Reading the RootDSE leaves LDAP connections open if fetching the root entry's attributes throws. The context is only closed after a successful read, so failures leak connections. Also, when no port is given for an SSL connection, the code picks the plain LDAP port instead of the standard LDAPS one. Both should behave correctly.

In both places where LdapRootDSE reads the root entry, it calls LdapUtils.getAttributes on the context with an empty name and closes the context (ctxRoot in the first init path, ctx in the second) only on the next line. If getAttributes throws, the Throwable goes to the surrounding catch and close never runs, so the connection leaks. I wrap the read in an inner try with the close in finally. That way the existing outer catch still handles and logs the failure, and the boolean return and error path stay as they are. If close itself throws, that also lands in the outer catch, which seems acceptable. In the first path I close ctxRoot, not ctx, because that is what the code already closed. Whether that is the right object still needs a look.

Separately, when port is below 1 the default is always 389, even with ssl set. An LDAPS URL then points at the wrong port. I choose 636 when ssl is true. Tests should check that the default URL uses 636 with ssl and 389 without, and that a failing getAttributes still closes the context.